The workbench tour walks through the IDE's views, wizards and properties and saves a screenshot of each, but it never opens a file in the CMake editor. Nothing checks that a CMakeLists.txt opened from a navigator lands in that editor, or that its comments, quoted arguments, command names and variable references are shown highlighted. The tour should cover this. It should also get past the question the editor asks about building the project with CMake, and it should record the editor, the project's natures and the styles it finds, with screenshots. This protects the CMake editing experience from silent regressions.

Today the tour's step list in Steps ends with the disassembly view. Every step either opens a view or goes through a wizard or a properties page, so no step touches an editor. I want one more step at the end, "editor.cmake", that opens a CMake file the way a user would and checks both which editor opened it and whether its text is highlighted.

First I need a file to open. I won't reuse a tour project whose state is uncertain. Instead I'll make a plain project named tour_cmake, creating it only if it doesn't exist and then opening it. In it I'll write CMakeLists.txt from a fixed text. I use setContents or create depending on whether the file is already there, so running the tour a second time in the same workspace still works. The text includes a comment, a command, a quoted argument with a variable reference, a function holding a bracket argument, and a call. That gives one sample of each token kind I care about.

To open the file I'll call IDE.openEditor and leave the choice of editor to the registry, as a double click would. Forcing an editor id would defeat the point of checking the registration. I post that call rather than running it synchronously, because the editor may ask whether to build the project with CMake. A modal question shown inside a synchronous call would block the robot. After posting, I loop for up to 60 rounds until the active editor's input adapts to this IFile. On each round I settle the UI, and if any dialog has an enabled "No" button I note it, take a screenshot of it, press No and wait for it to close. I answer No because the CMake natures belong to Tinplate projects, whose model a plain project lacks. I also call checkForeign so an unexpected shell fails the step instead of hanging it.

Next I check the editor's site id against ru.dorvefen.tinplate.cmake.CMake. If it doesn't match, I take a screenshot and fail with the id that did open the file. I also record the project's natures, which shows whether declining the question really left them untouched.

Highlighting comes from a parse that runs after the editor opens, so I can't read the styles at once. I'll get the StyledText through the editor's Control adapter. Then I poll up to 20 times, reading the StyleRange one character into each sample. Each range becomes a label: "plain" when there is no foreground and a normal font, otherwise the foreground's RGB followed by bold, italic or normal. The pass condition covers only the first four samples: the comment, the quoted string, "set" and "${NAME}". The bracket argument is listed last and left out of the check, because as far as I know it carries no style of its own. One edge case is offsets: indexOf on the text lines up with the document only if the editor shows the file exactly as written, and a file written in UTF-8 from an ASCII text should do that.

Around this step, WorkbenchTest gains a workbench.steps property so this step can be run on its own by prefix. Tour now writes "closed" from a disposeExec, because the program can exit before a later write would happen. The step itself is the test. Its notes and the "editor.cmake" screenshot should show the chosen editor, the unchanged natures and a non-plain style for each of the four highlighted samples.